The simple product detail page is missing several things shoppers need. The product name is run into the price line, with no tag image (brand or new-product mark) in front of it. Deposit or appointment products do not show their booking steps. A subsidised price offers nothing to tap. The "add to cart" button stays visible for products that can only be bought on their own. The spec chooser also has no promotion row. I want the name on its own floor with its tag image, the deposit steps shown, a tappable subsidy button under the price, "add to cart" hidden when the city stock is not normally buyable, and promotions shown in the chooser.

Today the floor list starts with a FLOOR_HEADER whose texts hold both the formatted price and the product name, with the product picture beside them. Nothing in this activity reads staticDetail.tagImgLink. Nothing reads the no-cache detail's discountAfterPrice or its cityStock deposit bar. Nothing touches the visibility of tv_add_cart. When the chooser opens, chosenHelper.show gets the spec, skus and price, but the dialog never receives the city promotions. Every floor except promotions uses the same LinearLayout holder, which only renders plain TextViews, an image and an optional RecyclerView. That holder is why the name can't carry an image span and there is no slot for a step bar or button.

The helper package already has functions for these pieces: showProductName, bindDepositBar, setupSubsidyButton and isCityStockAvailable, the first two of which work on the product item bindings. I'll reuse them here rather than rebuild them out of TextViews in the generic layout. Rebuilding would drift from the full detail page, and the image span for the tag needs a real binding. So I'll add FLOOR_NAME and FLOOR_APPOINTMENT, using the free values 8 and 9. Both get one small BindingHolder that wraps any ViewBinding. onBindViewHolder dispatches on the binding type and returns early, like the promotions holder does. Floor gets a generic `data: Any?` field, so the deposit bar and the discount bean can travel without a new field per floor.

The header keeps only the price and gains a RoundButton as its third child. The button uses the subsidy background and a 3dp radius. At bind time I cast the floor data to DiscountAfterPriceBean and hand it to setupSubsidyButton. I pass es_red1, text size 14, fromChosen false and hasSelectedPpid false, and a tap opens showPromotionList("subsidy"). The header's text block stays at child index 1, and index 2 is only read for FLOOR_HEADER, where the button is always added. The chooser gets a new showPromotions on ProductChosenDialogHelper. It fills the dialog's llPromotion row from the city detail and opens showPromotionList("chosen") on tap. I call it right after show, so it renders in the dialog that show just built.

Edge cases. The name floor is added only when the name is non-null, and the header still appears when only a price exists. The appointment floor needs isDepositOrAppointment() to be true and a non-null depositBar. A deposit product with no bar gets no floor, which beats an empty one. discountAfterPrice may be null. setupSubsidyButton takes a nullable receiver, so I expect it hides the button in that case, but that needs a check. The cart visibility is set on every floor rebuild using noCacheDetail.isCityStockAvailable(), and noCacheDetail can be null there. I need to check what the extension returns for null, so the button doesn't flicker or vanish before the detail loads.

Other changes: DetailStaticEntity needs tagImgLink, and the chosen dialog helper needs ProCityDetailEntity imported for the new method. The two item layouts must exist in the product module so their bindings generate.

Tests should open the page through the router. They should pin down that the name TextView carries exactly one CenterAlignImageSpan at its start, and that a booked product shows its steps ("预约" through "提货") on the deposit bar. They should also check that "add to cart" is gone for an unavailable or deposit product and visible for a normal one. Tapping the subsidy button and the chooser's promotion row should open the promotion list, and the chooser row should show the city's promotion tags.